The background-music preview gets stuck in two ways. If I leave the screen while a preview is still loading or playing, the audio keeps going after I am gone. Also, once a preview has failed or finished, the play button no longer starts a new one on the next tap. Leaving the screen should stop the sound. Every tap should behave as its label suggests, and a failed preview should tell me it failed.

Right now onDestroy releases only audioFileManager. audioPlayer is never released, so a preview that is still preparing or playing outlives the activity. The play button depends on shouldStart, which flips on each tap. When the upload or play call throws, the catch block is empty, so shouldStart stays false and the next tap goes down the stop path. The progress timer's reset stops the player but never puts shouldStart back to true, so after playback ends the button needs a wasted tap. Finally, if the user taps stop while the audio is still preparing, onPrepared still runs and starts the timeline anyway.

I will reset shouldStart in the timer reset, whatever ended playback, and document that on the field. In the catch block I will reset it and show a "播放失败" MessageDialog. onPrepared will check shouldStart: if it is true, a stop was already requested, so it stops the player and returns. In onDestroy I will set playing to false and release audioPlayer before super, next to the existing manager release. The existing leave-while-loading test should also cover adding music, to confirm that nothing keeps playing after destroy. The play flow probably deserves a second look for the stop-before-prepared case, to check the timer reset runs there too.